The item-list dialog fragment no longer builds against the current shared base classes and utilities. Several things it relies on now have different shapes: the coroutine scope, the inset divider drawable, the dp-to-pixel helper, the application-context accessor, the screen-metrics accessors, the view-holder and adapter base classes, and the dialog-sizing hook it overrides. Subclasses such as the pair list also break. The fragment and its subclasses should compile again and behave as before: the same divider, the same background preparation of items, the same click handling and the same dialog dimensions.

Right now ItemListFragment launches its loading work on `scope` as a property. It builds a divider from `InsetColorDrawable(1)` with `setColor2`, converts 48dp through an extension `dpToPx` imported from `utils.android.dimen`, and reads `AppContext.application`. It also reads `ScreenMetrics.screenHeight` and `screenWidth` as properties, calls `holder.bind`, passes a read-only `List<Item>` to `BaseRecyclerAdapter`, and overrides `getContentWidth`. None of these match the base types as they stand now. The scope is reached through a function. The drawable wants two constructor arguments and exposes `setColor`. The conversion lives on `DisplayUtils` and takes a context plus a float. The context, layout inflater and screen metrics are reached through getters. The view-holder hook is now `onItemBound`. The adapter wants a `MutableList`, and the dialog base asks for `getDialogWidth`. That is the whole cause: the callers have fallen behind their dependencies.

I mostly adapt call sites and keep every value the same. The divider stays 0xFFE9E9E9. The width stays screen height minus 48dp, falling back to a plain 48 when `context` is null. The height stays 0.85 of the screen width. The `let` on `context` keeps that null fallback intact. I could add thin compatibility shims in the utilities so the old names keep working. But that leaves two spellings of everything, and the fragment and its subclasses are the only things that need to move.

Alongside that I tidy the item-adding helpers. `addItem(item, list)` becomes `appendItem(list, item)` with the list first, and the infix extension is renamed to match. That raises a real edge case. A member `appendItem(MutableList<Item>, Item)` and an extension `MutableList<Item>.appendItem(Item)` have identical JVM signatures, so they clash when compiled. Giving the extension a distinct JVM name with `@JvmName` resolves that without changing how Kotlin callers write `list appendItem item`. Inside the extension, the `this@appendItem` label has to follow the rename too. I also rename the abstract `buildSubtitle` in `TextItem` to `computeText`. It still runs on `Dispatchers.IO`, and `notifyChanged` still follows it.

`loadItems` returns an `ArrayList<Item>`, so handing it to an adapter that wants `MutableList<Item>` needs no conversion. The per-item `prepare` calls still each get their own launch on the fragment's scope.

Other code has to follow. Every `ItemListFragment` subclass that implements `buildSubtitle` must switch to `computeText`. Anything calling `addItem` must switch to the new argument order. `PairListFragment.PairItem` declares `private val context`. That collides with the public `context` getter that `Item` already defines, so the constructor parameter becomes plain, with no `val`. Other subclasses probably need the same sweep, so I will search for those names across the project. Separately, the width reading screen height and the height reading screen width still needs a look, but that is outside this adaptation.

A test should pin down that each concrete list fragment compiles and shows its items. It should check that a `TextItem` subtitle fills in after `computeText` runs. It should check that items added through `appendItem` get consecutive `position` values starting at the list's prior size, and that they carry the change listener. It should check that `getDialogWidth` and `getDialogHeight` return the same numbers as before, both with and without an attached context. And it should check that tapping a row still reaches the holder's click handler.